Across the app's activities, views fetched with findViewById are wrapped in explicit casts that add clutter and trigger redundant-cast lint warnings. Tidy these lookups so they read cleanly and compile the same, with no change in behaviour, starting with the login screen.

In random_loginscreen2 the native ad container is looked up as (FrameLayout) findViewById(R.id.nativeAdContainer), and the number picker as (NumberPicker) findViewById(R.id.number_picker). Since findViewById is generic on the current SDK and infers its return type from the assignment target, both casts are redundant. Dropping them gives the same type checks and the same runtime behaviour, so a wrong view id fails just as it does now. Nothing else in the method, including NativeAdLoader.load and the picker setup, needs touching.

I'll apply the same cleanup consistently in the other activities and dialogs that use the cast-then-find pattern. That includes calls made through dialog.findViewById, which are generic too. I'll leave casts that act as method arguments alone, such as the one passed to NativeAdLoader.loadNativeAdInto, because there the cast still fixes the inferred type. Testing is just a clean compile and a quick run through these screens to confirm the views still bind.